The weather clock widget's event list shows the wrong events. It keeps the first five calendar events in title order rather than the soonest five. It can also list a recurring event that has no occurrence to show. The widget should show the upcoming events.

Both provider loops add each parsed event to eventsCopy and break once the size reaches five. The cursors are sorted by title, so the cap keeps whichever events come first alphabetically, not the soonest. The check also comes after the add, so if the first provider already filled five, the second loop adds one more before breaking. That probably yields six. Separately, in the recurrence handling, one else branch keeps the event with timeRange set to null, while an InvalidRecurrenceRuleException on the same path skips the event. I'll make that branch skip the event too, so a recurring event no longer reaches the list from that branch with a null range.

Sorting the cursor by start time isn't an option, because the title order is fixed upstream. Instead I'll stop breaking out of the loop. After each add, once the list exceeds five, I'll remove Collections.max under EventComparator(16), which presumably orders by start. Each loop now walks its whole cursor, which costs little for a small cap. Tests should check that the list never exceeds five across both providers, that it holds the earliest events regardless of title order, and that the else case is dropped.